On the sign-in page of the auth bottom sheet, pressing the button or the keyboard's send action asks for a login code straight away, with no captcha check. The page also builds its own presenter, so it does not share state with the other pages of the sheet. The privacy policy and EULA links reach into the host activity to hide a dimming layout and then navigate away from the sheet. The sign-in page should pass a captcha before any code is requested, use the same presenter as the rest of the sheet, and open each link's page directly.

Right now the sign-in page creates its presenter with `AuthPresenter(requireContext())` inside `moxyPresenter`. The enter-code page and the add/change page are moving to one presenter per sheet, handed out by a screen component. Because sign-in builds its own, a phone number or error set here does not reach the code page through the presenter. I'll follow the same pattern as those pages. If `c_2.c` is null, I create it from `c_2.b.createScreenComponent(PresentersModule())`. Then I inject `authPresenterProvider` into an `@Inject` provider field through the members injector and cast `provider.get()` to `AuthPresenter`. The naming of `c_2` is unclear, but the other pages use it the same way, and keeping all of them on one path matters more than tidying it here.

The second need is a captcha in front of the code request. Today both `btnAuth` and `sendListener` call `presenter.requestCode(false)` directly. Both will now go through `presenter.startCaptchaVerify(true)`, where true marks the sign-in screen. The button also calls `startSmsConsent()` first, as it does now, and `clearLoginError()` so a stale message does not stay on screen during the check. When the presenter decides a captcha is needed, it calls `onShowCaptcha`. I show the captcha dialog on the child fragment manager with `ExtraScreenType` set to 1. The result comes back through a fragment result listener keyed on `SmartCaptchaRequest`, scoped to `viewLifecycleOwner` so it is dropped with the view. A non-empty `SmartCaptchaToken` goes to `onCaptchaTokenReceived`. An empty or missing one goes to `showCaptchaError`. The screen flag is read back from the bundle, so the presenter knows which page asked. The enter-code page registers the same request key on its own child manager for resends, and the two don't clash because each listens only to its own children.

For the links, the current handler switches on `TextClickTypes`. It hides `layoutForDimming` on the parent fragment's activity and calls `findNavController().openPrivateEula(1 or 2)`. That ties the sheet to one host layout and one nav graph. Since the sheet now also lives under a bottom-nav host, I'd rather open `item.url` with an `ACTION_VIEW` intent. That way every replacement link behaves the same and nothing outside the sheet gets touched. One edge case still needs a look: a replacement whose url is null or blank. `Uri.parse` would fail on null.

The `IAuthView` interface gains `onShowCaptcha`, `onCodeResended` and `updateFavoritesCounter`. The sign-in page does nothing for the last two, so they stay empty. The input field API also changes: `getInput()` becomes the `input` property, and `resetError()` becomes `resetHelperAndState()`. I'll update every call here to match. The close handler keeps its behaviour: clear presenter state, then dismiss. With a shared presenter this matters more, because the next opening must start empty. I'm moving the click bodies into private methods and adding static companion entry points for them, matching the other pages. `binding` and `presenter` lose `private`, probably for the same outside access.

I also need to check that nothing else still calls the old `AuthPresenter(context)` constructor, and that the enter-code page takes over correctly from the state the sign-in page leaves behind.

Tests should cover several things. A button press or an IME_ACTION_DONE calls `startCaptchaVerify(true)` and no longer calls `requestCode` directly. A result bundle with a token calls `onCaptchaTokenReceived(token, true)`, and an empty token calls `showCaptchaError(true)`. Two pages in one sheet get the same presenter instance. Tapping a link fires an ACTION_VIEW intent for the item's url, and the close button clears state and then dismisses.